Nothing currently checks where the match AI sends players. A lone forward should run toward the end his side attacks, for either team and whichever pitch side it has, and a receiver should run to where a curling ball actually comes down. A regression in either would quietly spoil matches, so tests should cover both.

The existing match tests set up a friendly and check outcomes such as shots being taken, but not the direction the AI picks for a run. AIController.playerCalculateRunIntoSpaceDirection writes a target into a player's storage, probably at index 16. Whether that target points at the right end depends on GameAI.teamGetPitchSide, and a mix-up there would only be visible in play. So for both teams I put every player at 16007 in storage index 1, which is the halfway line and short of the final third. Then I run the calculation for player 10 and expect 32015 when the pitch side is 0 and 0 otherwise. I derive the expected value from teamGetPitchSide rather than hard-coding it per team, so the test still holds if sides are assigned differently.

For the ball, I set up a curling trajectory with Trajectory.setupTrajectory and advance it to its final frame, 20, with calculateTrajectoryPosition. I check that x lands on 9000. Then I check that getEndX and getEndY equal the computed position, because the AI aims receivers at that end point, and it must match where the ball really lands. No production code needs to change for this.